Loading a saved transfer by its id does not work with what the bank returns. The remote call gives back template details: beneficiary, bank, currency and phone. It does not give a full transfer record. Opening a saved transfer should produce a profile whose draft id is the id the user asked for and whose beneficiary account number matches the bank's data, so the transfer can be shown and reused.

Today loadTransfer chains the remote result through NonNullFilter and UnwrapResult. It then treats the unwrapped data as a TransferDetails and hands it straight to the mapper. The bank's response is really template details, so the types in that chain are wrong. Those details also carry no id of their own, so nothing tells the result which draft it belongs to. UnwrapResult needs to produce TemplateDetails. In loadTransfer, the mapping function should take TemplateDetails and build a TransferDetails from the requested id plus those details before mapping. I put that construction on TransferDetails as a static factory. The mapper then keeps its current input type and doesn't have to learn about templates. The template's own name, state and dates aren't in the response, so those fields stay null.

The ordering comment still holds. NonNullFilter has to run before UnwrapResult, because UnwrapResult fails when the data is null. The id is captured from the method argument and converted to a string for the draft id. A test should load id 12 from a stubbed response with a known account number. It should then check that the draft id is "12" and that the beneficiary account number comes through unchanged.